The comments in OrderDetailActivity call 1001 a "request code", but the value passed to the navigator calls is a "from" value that EventBus callbacks check later. The wording misleads readers into thinking Android's activity-result mechanism is involved. The comments should use the "from value" term consistently.

Two comments in OrderDetailActivity describe 1001 differently. The Javadoc on onEventMainThread(EventBudCallback) already calls it a "from value" that only marks the page stale, with the reload happening in onResume. Yet that same Javadoc, and the comment in the click handler that calls mNavigator.navigateUploadRemittanceCertificateActivity, call it a "request code". That term suggests startActivityForResult and onActivityResult. Someone reading the click handler could go looking for a result handler. They might also treat 1001 as a request code when adding another navigator call, when it is really what gets compared when the event arrives.

I am only changing the comments, so behavior stays the same and there is nothing new for a test to pin down. I am changing the wording in both places rather than adding a constant. Introducing a named constant would mean changing the navigator calls and checking the event-side comparison as well, which is more than a terminology cleanup needs. Other comments in the file that use "request code" for the same value probably deserve a look too.